The channel information screen decides which visibility row, public or private, is checked by reading the channel's visibility flag. The channel model now exposes that flag under a different name. The screen must keep showing the correct checked state for public, private and missing channels.

Right now the view model reads `channel.isPublic` twice. The public row's checked state is that value, and the private row's is its negation. Both are null when `getChannel()` returns null. The channel model is probably moving its visibility flag to a field named `open`, which already matches the local variable the public row uses. So these two reads have to point at the new field or they stop compiling. I'd rather read `channel.open` directly than keep an `isPublic` alias on the model. An alias would leave two names for one fact, and they could drift apart.

The logic itself doesn't change. The public row takes the flag as is, the private row takes its inverse, and the null-channel case still gives null for both. The channel is fetched again before the private row is built, and I'm leaving that as it is. Other readers of `isPublic` across the project still need a look, and so does any serialization that maps the field name. A test should check three cases: an open channel gives true on item 3 and false on item 4, a closed channel gives the reverse, and no channel gives null on both.